The feature item click listener in the More screen uses the generic name "jsonobject" twice. It names the constructor argument, and it names the local object built in onClick that is sent as the "feature_details" extra. A reader cannot tell the element JSON and the outgoing payload apart. Rename these variables so each name says what it holds. Behaviour and the extra's keys must not change.

FeatureItemClickListener takes the MoreFragment and an element JSONObject and stores them in fragment and featureElements. In onClick it builds a new JSONObject. It puts the view's tag under "feature_name", "3" under "container_id" and featureElements under "elements_json". It then starts MainActivityContainer with the object's string as the "feature_details" extra and applies the slide transition. Both the constructor parameter and the onClick local are called jsonobject, so the same vague name stands for two different things. The same cleanup is happening in related code, such as elementsJson in the checkout web view and featureJson in the menu intent parsing. I want this class to match.

This is a rename only. I call the local featureDetails because it is exactly what goes out under "feature_details". The constructor parameter needs a name too. featureDetails works there as well, since the two are in separate scopes, so I use featureDetails for it too. The keys, the container id, the intent target and the exception handling must stay the same. A test can click a view with a known tag and check that the launched intent's "feature_details" JSON holds that feature_name, container_id "3", and the original elements under elements_json.